The CLI port fallback in TPDCliSocket uses bare port numbers (5783, 2550, 5782, 2540) typed directly into the logic. These are easy to get out of sync with the port definitions used elsewhere. The fallback should use the shared named port values, with no change in behaviour.

Right now the method reads the server's CLI port and its secure flag. If the server is secure and the port is 5783, it switches to 2550. If it is not secure and the port is 5782, it switches to 2540. In both cases it sets `reset` to true. These numbers are literals, and the old ports need a `(short)` cast. If the current CLI ports are ever defined in one place and later changed, this fallback would quietly stop matching.

I'll compare against and assign from constants on `TPDCommInfo` instead: `CLI_PORT_SSL`, `OLD_CLI_PORT_SSL`, `CLI_PORT` and `OLD_CLI_PORT`. `setCliPort` takes a short, so I need to check that the old-port constants are declared as short. I also need to confirm the values really are 5783, 2550, 5782 and 2540, so the mapping stays exactly the same. A test should check both branches: secure on the current SSL port falls back to the old SSL port, non-secure on the current port falls back to the old port, and `reset` is set true only in those two cases.